Many fragments subscribe to WsEvent and decide what to do by comparing the event state against bare numbers such as 104 (and 103 in one Kotlin fragment). Nothing says what these numbers mean, and a change to the state codes would quietly break every handler. The handlers should refer to the websocket client's named states.

StockListFragment's onEvent runs on a background thread. It switches on event.getState() and acts only on case 104, where it parses event.getData() into StkData. Nearly the same literal check appears in NewsFragment, AnalystFragment, NewsFlashFragment, ThemeListFragment, AnalyseRankFragment, FlipFragment, YanbaoCollectionFragment and NewUserThemeFragment. The last of these also treats 103 as a connection event and re-requests quotes. To find out what 104 means, you have to go and read the client.

My plan is to use DzhClient.MESSAGE2 and CONNECTED2 wherever these literals appear and import DzhClient in each file. That keeps one source of truth. I expect these constants to be compile-time ints, probably 104 and 103, so the Java switch labels stay valid and behaviour does not change. That still needs checking in DzhClient. The comments that say "state 104" should name MESSAGE2 instead. A test should confirm that a WsEvent carrying the MESSAGE2 state is still parsed and any other state is ignored, and that CONNECTED2 still triggers requestThemeQuote in NewUserThemeFragment.